Two menu paths fail on a fresh setup. Choosing Continue before any session is saved should resume the running session from its scene 0 rather than fail. The display settings arrows should not break when no true-colour 60 Hz mode is available. Both are ordinary first-launch situations.

The continue test only covers the case where a session has been saved. The display settings test only covers a list with several matching modes. Nothing covers the two edge cases. When nothing is saved yet, the continue handler probably loads a missing save and ends up with nothing. It should instead keep the current `GameSession` from `settings.getGameSession()` and open the scene it points at, which is scene 0 for a new session. For display settings, the mode list is filtered to true-colour 60 Hz entries. A single 1920×1080 mode reporting refresh 0 leaves that list empty. Wrap-around indexing on "<" and ">" then probably divides by zero or indexes out of bounds. The handlers need to treat an empty list as a no-op and leave the current index alone.

I am putting both checks at the start of the existing tests, not in new ones. The later steps then also prove that the state stays usable. Continue still works once scene 22 is saved, and the arrows still wrap once real modes are present. So the tests must check three things. Continue with no save reaches `Scene000`. Clicking both arrows with an empty filtered list does not throw. The rest of each test still passes afterwards.